When a screen is opened from the bottom navigation bar, the new screen behaves like an ordinary pushed screen. It has no bottom bar of its own, it does not show which tab is active, and (for More, at least) it can offer a back arrow as if it were a detail page. The Accounts tab also has no screen to open. Screens reached from the bar should act as bar tabs: the bar stays visible with that tab checked, no "up" arrow appears, and Accounts leads back to the home page.

`NavigationActionHandler.launch` resolves an action to an intent through the `screens` map. It adds the account id, the source and the launch-mode flags, then starts the activity. Nothing on that intent says the target was picked from the bottom bar, so the started screen cannot know it is a tab. `ACCOUNTS` also has no entry in `screens`, so tapping Accounts from another tab resolves to nothing. I add an `ACCOUNTS` entry that opens `HomePageController` with `FLAG_ACTIVITY_SINGLE_TOP`, so an existing home on top is reused rather than stacked again.

To mark a tab launch, I check whether the action's item (from `getItem()`, which may be null) is one of the launching activity's `bottomNavigationItems`, matched by id. When it is, I put a boolean extra and the item's `featureId` on the intent. I match against the bar's actual items rather than the `StaticNavigationItem` constants. The bar shows whatever top-level items the bank's navigation provides, limited by `maxItemCount`, so only those should count as tabs. Carrying the `featureId` lets the receiving screen check the right item even when it has no feature id of its own. The keys become public constants so `IFSActivityController` can read them. In `onPostCreate` it calls `initNavigation` when the flag is set, filling `featureId` only if it is still null. The controller's item-selected listener has to fall back to `launch` when no listener is registered, and `initNavigation` has to record `bottomNavigationItems`. How More drops its back icon probably depends on these extras too and needs a look.

The test should tap Services and assert that the landing screen's bar shows Services checked. It should then tap More and assert that More is checked and the More toolbar has no navigation icon.